The found-courier pickup screen has fallen behind the code it depends on. The base fragment, the pickup view model, the screen's layout and the shipment and courier entities have all been reworked, and this fragment still uses the old names, so it no longer builds. It needs to work with the current APIs while keeping exactly what the user sees and does. That covers tracking that pauses and resumes, cancel, call and message buttons, the favorite and general sections, the booster and same-day rows, the estimation text and the info bar. The screen's behaviour must stay the same.

Today the fragment builds its view from a generated binding for the found-courier layout. It overrides `layoutId` as a property returning -1 and stores the inflated root in `pageRoot`. It returns `pageContentView`, `pageErrorView.clErrorPageContainer` and `pageLoadingView.container` for the three page states. It reads the view model through getter-style calls such as `getShipment()`, `getCourier()`, `getShipmentId()`, `startTrackingPickup()` and `stopTrackingPickup()`, and it observes LiveData by names like `getShipmentDetailLiveData()` and `getTrackPickupLiveData()`. It also uses `courier.fullName`, `shipment.detailPackages` and the `latestStatusQueued` property. Every one of those names has moved, so the fragment no longer compiles.

The base fragment now expects `getLayoutId()` as a function and keeps the root in `rootView`. The other fragments I am migrating, the pickup cancellation and shipment detail screens, already follow that pattern: they inflate the binding in `onCreateView`, assign `rootView` and return -1 from `getLayoutId()`. I will do the same here rather than go back to inflating by layout id. The layout has been reworked too. It now uses descriptive ids (`callButton`, `cancelButton`, `messageButton`, `pickupInfoSection`, `courierEstimationSection`, `pickupBoosterSection`, `sameDaySection`, `estimationText`, and so on), and the error and loading states are included layouts reached through `.root`. That gives a different binding class, so I switch to it and rename each view reference.

On the view model side the shape has changed more than the names. The shipment, current courier, shipment id, booster late-info text and same-day limit time are now properties, while tracking is `requestTrackPickup()` and `disposeTrack()`. The LiveData getters are renamed. The one I want to double-check is `getButtonVisibilityLiveData()`, which drives only the cancel button here, and `getSnackbarVisibilityLiveData()`, which drives the info bar. I also want a careful look at the threshold for the renri-to row. It becomes `getMinimumDriverRating()` and is still compared with `>=` against `shipment.renriTo`. It is probably the same minimum under a new name, but that needs checking in the view model.

Behaviour has to stay the same, and a few places depend on order or on null handling. The booster row still reads the estimation section's visibility, so the line setting `courierEstimationSection` must stay ahead of it, and I'll update the comment to the new name. `onResume` still restarts tracking and rebinds the cached courier only when a shipment is present. The call and WhatsApp paths still do nothing useful when the courier or its international number is null. `handleFavoriteCancelled` still reads the last posted value of the shipment LiveData and returns early when none has arrived. The queued check moves to `isLatestStatusQueued()`, and I use it both for the local-courier condition and in `bindEstimation`.

Nothing else in this file needs a new idea. `getInvoiceId()`, `getEstimationDuration()`, `getPickupCancellationPageType()`, `onPickupInfoShown()` and `getTrackingProperties()` keep their names in these lines. Navigation to cancellation still falls back from the invoice id to the shipment id, and the favorite shipment type still overrides the page type there. I still need to confirm that the courier's `fullname` and the shipment's `detailPackage` are the entity fields the rest of the app now uses.

A test should pin down the visible rules. A favorite or passed shipment shows the favorite section and hides the general one. A queued status hides the estimation and booster rows and shows the queue info text. The booster row appears only when estimation is visible, the status is "ACTIVE" and the late-info text is non-empty. A queued regular pickup hides call and message, but a favorite pickup keeps them. Pausing stops tracking, and resuming restarts it only once a shipment has loaded.